Parameter null checks across the app go through an opaquely named helper, z7.j_2.e. That makes it unclear what the checks do, and the same check is spelled differently from file to file. Every such check should call the standard Kotlin null-check directly, with each check and its argument name left as it is.

In StateKeyHolder.a, the scope and the incoming value are checked through z7.j_2.e. The call passes "<this>" for the scope and "value" for the cast h0.k1_2. Only after that is the value put into ChooserStateCache.entries under key. The helper's name says nothing about its job, which is to reject a null argument and name it in the failure. Call sites like this one probably need Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll import Intrinsics and swap the two calls, keeping the argument names exactly as they are, because they are what appear in failure messages. I won't wrap the check in a local helper; the shared standard call keeps things uniform with the other call sites that get the same swap. The order stays the same: the checks still run before the cache write, so a null still never reaches the map. A test should pass a null scope or value and expect a failure that names "<this>" or "value", with nothing stored in the cache. Once the remaining files are converted, I still need to check whether z7.j_2 has any other users.